The screen tests carry their own sign-in step and their own reader for the last toast text, duplicating what the shared app test base should offer. The account tests should read toasts through the common helper, so that every suite reads toasts the same way.

Today `ScreenTest` defines `signIn()`, which logs in as owner1 and waits longer, and `toast()`, which casts the latest `ShadowToast` view to a `TextView` to get QToast's text. The account test uses `toast()` in two places: in `refusedEmptyThenPress`, to check the prompt shown when a field is empty, and in the password check, to confirm that mismatched passwords are refused with `the_two_passwords_are_inconsistent`. Both helpers are leaving `ScreenTest`, so those calls must point at the shared `latestToast()`, which probably lives in `AppTest` and reads QToast's text the same way. That needs a look to be sure.

Only the helper name changes in this test. The typed values, the 900 ms sleeps and the expected string resources stay as they are. The other screen suites change alongside it: `signIn()` becomes `login()` there, and the remaining toast reads switch too. The account tests should still pin down the exact refusal message before the second press goes through.